The folder list adapters and view holders use parameter and local names that say nothing about what they hold, such as paramProductsAdapterAnchor, paramView, i and localPalmSummaryData. Some even point to "products", which this code never deals with. Reading or reviewing these classes is harder than it needs to be. The names should say what each value is, and behaviour should stay exactly as it is.

In FolderDisplayViewHolder the constructor takes the owning adapter as paramProductsAdapterAnchor and the row as paramView. onClick reads the adapter position into i and casts the entry into localPalmSummaryData before it passes entryId to the listener. The unclear names hide what matters here: the position indexes adapter.folders directly, and the NO_POSITION guard skips rows that are being replaced. I'll rename them to folderDisplayAdapter, itemView, view, position and folder. The constructor parameter then matches the name RecyclerView.ViewHolder uses for its row, and the click code says what it reads. The existing comments and logic stay as they are. I'm not converting the casts to generics or adding a bounds check, because this is a rename only and those would be behaviour changes to look at separately.

The same naming pattern runs through FolderDeleteViewHolder, FolderDisplayAdapter and FolderDeleteAdapter: onCreateViewHolder takes (parent, viewType), bindRow takes (holder, position), and setFolders takes folders. So I'll rename those together so the classes read the same way. Where a parameter gets the same name as a field, such as context or folders, the constructors already assign through this., so the shadowing changes no assignment. No test should change. The existing behaviour around click dispatch, the selection callbacks and saving state under the "CalveDex-FdDelAdptmState" key should still pass unchanged, and a compile run is the main check.